When a list update finishes with the "stay at the current fragment" result, the album's song list screen still goes back, as if it had been told to leave. The user is thrown out of the album they were viewing. Instead, the screen should stay and show the album's reloaded songs. It should go back only if the album no longer exists after the reload.

In ListSongsFromAlbumFragment the handler treats FINISH_UPDATING_ALL_LISTS_STAY_AT_THE_CURRENT_FRAGMENT the same as a leave. It calls mMemoryStorage.mHomeActivity.onBackPressed() and then shutDownOverlappingOfTheScreen(). So the stay message never keeps the user on the album. I want the stay path to look up mAlbumName in mMemoryStorage.mSongByAlbumHashMap. If it finds songs, it builds a fresh ListSongsFromAlbumAdapter with the same arguments the fragment uses elsewhere and sets it on mRecyclerView. I rebuild the adapter rather than notifying the old one because the reload probably replaces the list object in the map, so the old adapter could still hold stale data.

One edge case matters. A reload that named no album may drop this album entirely, and then the lookup returns null. In that case going back is still right, so onBackPressed stays on that branch. The overlay removal and the tab-widget restoration run after both branches. AlbumFragment, GenreFragment and ArtistFragment need the same fix in both of their handlers. A test should cover both cases: a stay message with the album still in the map keeps the screen and shows the new songs, and one with the album missing goes back.